The generated DAO for the RELATION_TASK_USER table is written against greenDAO names that say nothing, such as a_2, b.a_2, a.a_2, a.d, and methods called a and d. Nobody can tell from reading it which database call runs, and it does not line up with greenDAO's own documented API. The class should use greenDAO's public types (AbstractDao, DaoConfig, Database, DatabaseStatement) and named methods (execSQL, clearBindings, bindLong). Its schema, binding order and null handling must stay exactly as they are. The sibling DAOs in the package are getting the same treatment.

Right now RelationTaskUserDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. They run SQL through db.a(...). bindValues clears the statement with stmt.d() and binds each column with stmt.a(index, value). The behaviour is easy to follow once you know what each letter means, and the comments explain it. The names themselves are unclear, though, and they make the DAO hard to check against greenDAO's documented API. AssignUserDao, CheckTaskIssueDao and RepossessionInfoDao have the same pattern, so I want all of them to move to the same vocabulary.

The mapping I'm applying:
- The statement type becomes DatabaseStatement.
- The base class import becomes AbstractDao.
- The config parameter becomes org.greenrobot.greendao.internal.DaoConfig.
- The database parameter becomes org.greenrobot.greendao.database.Database.
- db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong.

Every bound value here is a Long, an Integer or a primitive id, so bindLong is the right call throughout. For relation_type, an Integer, Java unboxes and widens it to long, so no cast is needed. I'm keeping the fully qualified names on the constructor and static method parameters, as the file already does, rather than adding more imports. That keeps the edit narrow and matches the sibling DAOs.

Nothing about the data layer should move:
- The CREATE TABLE text stays the same, and dropTable still builds the same DROP statement with the optional IF EXISTS.
- Parameter indices 1 through 7 stay in column order.
- id, relation_type, updated and deleted are still bound only when non-null, so a null id still lets SQLite assign the rowid that updateKeyAfterInsert copies back.
- project_id, task_id and user_id are still bound unconditionally to their NOT NULL columns.

The comments in the file describe exactly this, and they remain accurate.

Swapping the imports means the class declaration's superclass reference has to agree with the new AbstractDao import. I need to look at that line, because the file no longer imports a_2. The SQLiteStatement overload of bindValues and the readEntity and readKey methods in this file also need a look, to make sure none of them still reference the old short names. Outside this file, DaoMaster and DaoSession probably pass these same config and database types into the DAOs, so their signatures have to match. Those files are part of the same sweep.

A test should:
- Create the table on a fresh Database with ifNotExists true, then call createTable again without error.
- Insert an entity with a null id and confirm it gets a rowid.
- Insert one with a null relation_type and confirm the column reads back NULL.
- Confirm project_id, task_id and user_id round-trip.
- Finally call dropTable with ifExists true twice, to pin down that the optional clause still makes the second call a no-op.